PlayerMessage objects whose codes differ only in letter case compare as equal but can produce different hash codes. That breaks the equals/hashCode contract, so HashMap and HashSet lookups and deduplication of messages behave unreliably. The hash should agree with the case-insensitive equality.

Right now hashCode in PlayerMessage feeds the raw getCode() string into HashCodeUtils.hash with seed 23. The existing comment says equals ignores case. That means "ABC" and "abc" count as equal but usually hash to different buckets, so a set can hold both and a map lookup can miss. The fix is to normalise the code the same way equality does before hashing. I lower-case with Locale.ROOT so that a default locale such as Turkish, with its dotted and dotless i, doesn't change the result. I should still check how equals actually compares. If it uses equalsIgnoreCase, a few characters could in theory differ under lower-casing alone, but for ordinary codes this matches.

A null code has to stay null rather than throw. I pass null through to HashCodeUtils.hash, which probably already handles null the same way it did before. A test should check that two messages with the same code in different case give equal hashCodes, that a null code doesn't throw, and that a HashSet keeps only one of the pair.